The command-pair update methods in ActionType have names that say nothing about what they do: "first pair", "second pair", "cancel" and "refresh back". They also decide which command to show from the context's left and right soft-key getters rather than from the route and step-list state. I want names and conditions that match what each pair toggles, so the code is readable and each toggle tracks the state it reflects.

Right now updateFirstPair binds cmdClearDirections against cmdDirections and updateSecondPair binds cmdHideTrip against cmdShowTrip. The first keys off context.getRightCommand() and the second off context.getLeftCommand(). updateCancel handles enabling cmdClearSearch, and refreshBack keeps cmdMyLocation at the front while the overlay has an active source. None of these names says that. Tying the toggles to the left and right soft-key getters links them to screen layout rather than to state. It is unclear what those getters actually report, and a reader cannot tell why "right" should pick directions. I will rename each method after what it handles: the directions pair, the trip pair, clear search and my location. I will feed bindPair from context.hasRoute() and context.isShowingSteps(), so each pair follows the route and the step list directly.

This is mostly a rename, and the call order stays as it is. The dispatch that picks which pair to update and the rebuild after the selection list is replaced both call the same methods in the same sequence. Other callers of these public methods, and the context class, which needs the two state queries, change as well. Every reference has to be found or the build breaks. A test should check that cmdClearDirections shows exactly when a route exists and cmdHideTrip exactly while steps are shown. After a list rebuild, both pairs and cmdClearSearch should still be re-applied.